Call sites that open the info bottom sheet pass bare integers such as 11, 14 or 7 to select which message appears. Nobody can tell which sheet a number means without opening the fragment. Each call site should name the sheet type it shows so that these calls are readable and harder to get wrong.

In this view, when an additional job info item is disabled, both the expense-report branch and the report-hours branch fall back to BottomSheetInfosFragment.newInstance(11). The literal 11 appears to mean the "too late for extras" message, but nothing at the call site says so. The same pattern runs through the profile, backup confirmation and mission detail screens with 1, 2, 4, 6, 12, 13, 14 and others. I am giving each number a named constant on BottomSheetInfosFragment's companion, next to newInstance, so the mapping lives where the type is interpreted. I am not switching to an enum, because that would change newInstance's signature and how the argument goes into the bundle.

Each constant must keep its current integer value exactly. For example, TYPE_TOO_LATE_EXTRA must be 11, or the sheet will silently show the wrong text. Both branches here must use the same constant. A simple test can assert each constant's value against the number it replaces.